PlayActivity's public fields have misleading names. The records-tab adapter is called viewHelper, the songs-tab adapter is called tabPagerHelper, and the SoundEngine is called soundManager. Tests and collaborators that use these fields are hard to read. The fields should be named for what they hold, with behaviour unchanged.

PlayActivity holds an OptionsAdapter built with type 2 for the Records tab, and it is stored in viewHelper. It holds a SoundListAdapter for the songs list, stored in tabPagerHelper, and its SoundEngine is stored in soundManager. None of these names says what the field holds. PlayPagerAdapter hands viewHelper to the records list. PlayActivityObserver writes the loaded lists into both adapters. The tests reach into the same fields. I am renaming them to recordsAdapter, songsAdapter and soundEngine.

This is a pure rename. The fields stay public, and I change no types and no construction order. A getter or wrapper would only add indirection, so I am not adding one. Every reference has to change together: the pager, the observer, the onPause path in PlayActivity, and the test classes, including this one, which waits for the records adapter to hold one item and then clicks its row. Any other users of the old names still need a search. The existing tests are enough to pin this down. The records row click should still finish the activity, and the observer should still fill the right adapter.